Tapping a match in the matches list should reliably open the chat with that user. Today the selected match is forced into a Serializable extra before ChatActivity starts. That cast is probably wrong or unneeded for the user type, and it can break opening the chat.

In onItemClick, when the position is below allMatchesWithMessagesList.size(), I build an Intent for ChatActivity. I put the item from adapter.getFilteredDataList() at that position under the "MatchedUser" key, with an explicit (Serializable) cast. The cast decides which putExtra overload is chosen. If the matched-user type is probably Parcelable rather than Serializable, the cast fails at runtime with a ClassCastException. If the type is Serializable, the cast is redundant noise.

I drop the cast and let the compiler choose the overload from the item's declared type. That way the extra follows whatever the model implements. This only compiles cleanly if the type implements exactly one of the two interfaces, so I need to check that. The java.io.Serializable import then goes unused, so I remove it too. ChatActivity still needs a look to confirm it reads "MatchedUser" with the getter that matches the chosen overload. A test should tap a filtered match and assert that ChatActivity receives the same user.